Some names in the font and canvas drawing code are confusing. The font's style accessors carry an unexplained "2" suffix (isBold2, isItalic2), and several parameters and locals have stray prefixes or numbers, or describe the wrong thing. Callers should be able to ask a font isBold() and isItalic(). Every name should say what it holds, so the code is easier to read and maintain. Drawing behaviour must not change.

FontPaint's constructor takes font_bold and font_italic. The style accessors are called isBold2 and isItalic2, and why they have the suffix is unclear. Their doc comment says they read the paint's typeface, not the constructor flags. In CanvasGraphics, the constructor and setCanvas take a parameter named canvas1 and assign it to the field directly. drawText copies the shared paint into a local named animPaint, although nothing is animated. It turns antialiasing on for that copy and draws at j + getLineHeight() - getFontDescent(). The natural names are free, so I use bold, italic, canvas and textPaint. Wherever a parameter now shadows a field, I write the assignment as this.canvas = canvas. This is a pure rename. Typeface selection, the antialias copy and the baseline calculation all stay exactly as they are.

Renaming isBold2 and isItalic2 to isBold and isItalic changes public methods, so every caller across the project has to be found and updated. Whether GraphicFont or another type already declares these names also needs a look, because the rename might now implement or clash with something. A test should pin down the behaviour. isBold() and isItalic() should still report the typeface's style rather than the constructor flags. drawText should still use j plus font height minus descent, which gives a baseline of j+12 for ascent 12, descent 3 and leading 0, and it should leave the shared paint's antialias state unchanged.